Sharing or exporting a breastfeeding activity crashes when both breast sides are paused, because no side is running at that moment. Generating the share link should still work in that state, so that a paused feeding can be shared without losing the app.

Right now the URI builder for a breast feeding appends the left and right base times, the stop times and then BREAST_RUNNING from activity.mFood.mRunningBreast.getID(), all in one chain. When both sides are paused, mRunningBreast is probably null, so getID() throws a NullPointerException and the whole share fails. The last-breast parameter just below is already guarded with a null check on mLastBreast. I follow that same pattern: I end the chain after the right stop time and append BREAST_RUNNING only when mRunningBreast is non-null. I add a short comment saying that both sides are paused.

Leaving the parameter out, instead of writing a sentinel value, means the importing side probably reads its absence as "nothing running". I still need to check how the parser treats a missing BREAST_RUNNING. A test should build a URI for a food with both sides paused and check that it does not throw and that the running parameter is absent. It should also check that a running side still produces the parameter.